PlaneTicketActivity pulls its schedulers from androidschedulers.MainThreadScheduler and schedulers.IoScheduler. These are not the standard RxJava/RxAndroid types. It should use the library's own IO and main-thread schedulers, like the other screens, so the code reads clearly and builds against the real dependencies.

Right now the activity imports MainThreadScheduler from an odd package, androidschedulers, and IoScheduler from another, schedulers. It calls IoScheduler.io() and MainThreadScheduler.mainThread() on the requestMine chain, right after it sets gov to false. Those packages are unclear and are not where RxJava puts its schedulers. The same kind of fix is being made in MineFragment, LoginActivity and FaceVerifyPresenter, which all move to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'll swap the two imports and call Schedulers.io() and AndroidSchedulers.mainThread(). The chain keeps subscribeOn and observeOn in the same order, so the threading stays the same.

I could keep thin wrapper classes with those names instead, but that leaves a second scheduler vocabulary that no other file uses. I should still check the rest of this class for other uses of the old names, and check that the project depends on RxJava 2 under io.reactivex. A build is the main check. A test could confirm that the ConsumerMy callbacks run on the main thread.